Callers that open the password screen after phone confirmation pass bare numbers (1 after registering, 2 for a password reset) to pick its mode. Nothing at the call site says what those numbers mean. The mode should read by name so the two paths can't be swapped or mistyped.

In EnterConfirmationActivity, two branches start ResetPwdActivity. The registration branch calls ResetPwdActivity.start(activity, 1, phoneNum) once the server answers with code "200". The RESET_PWD branch calls start(activity, 2, phoneNum) with no server call. The comment above the first call explains what 1 and 2 mean, so the meaning lives in prose rather than in the code. The plan is to refer to the modes through named constants on ResetPwdActivity, SET_PASSWORD and RESET_PASSWORD, instead of adding local constants here. Keeping the names on the target activity means every caller shares one definition. Other screens are getting the same treatment, such as AddAddressActivity, OpenResultActivity and FollowersActivity.

The values must stay 1 and 2. ResetPwdActivity probably switches on them, so I need to check that its constants match exactly, or registration and reset would silently swap behaviour. Any other callers of ResetPwdActivity.start with literals need a look too. Behaviour should not change: a test should confirm that registration success still opens the set-password mode and that RESET_PWD still opens the reset mode.